The suspend lambdas check the coroutine result passed to invokeSuspend through a project-local helper, ResultChecks. Some call checkResult and others throwOnFailure. I want every one to use the standard library's Result failure check, so a failed resume rethrows exactly as ordinary Kotlin coroutines do.

ReadValueLambda's invokeSuspend calls ResultChecks.checkResult(value) in both branches. On re-entry this happens after the "call to 'resume' before 'invoke'" guard. On a first run it happens before it peeks the next lexer token. Most sibling lambdas call ResultChecks.throwOnFailure instead, so the same concept goes through two differently named helpers whose behaviour I would have to trust matches the stdlib. I will wrap the raw value as Result<Any?>(value) and call throwOnFailure() on it. That unwraps a stored failure and rethrows its exception, and it passes through a success value. Result's constructor and throwOnFailure are not public API, so each touched file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same swap applies across all the other suspend lambdas. Once none of them call ResultChecks, it can probably be deleted, but I still need to check for any callers left. A test should resume ReadValueLambda with a failure-wrapped value and expect that exact exception to be thrown. A plain success value should carry on to token reading unchanged.